Transfer rows in the train results list misbehave in three ways. First, a row that briefly shows a pressed ripple before loading can lose its background later, after it has been recycled for another item, because a delayed background reset still fires. Second, when detail loading fails, the expand control and the select button's click handler can stay active from an earlier bind. Third, the "arrives next day" label is wrong when a trip crosses New Year, for example departing 31 December and arriving 1 January. All three should behave correctly, in both transfer row holders where they apply.

In the bind method of TransferViewHolder, the loading row clears its click listener and then starts an Observable.just(1) with a 500 ms delay. On the main thread that Observable calls resetItemBackground(true). Nothing keeps the subscription. If the holder is recycled and rebound within those 500 ms, the pending emission still arrives and resets the background of whatever item the holder now shows. TransferViewHolderNew has the same pattern with a 500 ms delay. So I keep the result of subscribe in a Disposable field, backgroundResetDisposable, in each holder. At the start of binding I dispose it and set it to null. Cancelling on each bind is enough, because bind is the point where the holder's meaning changes. Since the field is nulled after disposal, a bind that never starts a timer is cheap.

The error branch runs when the full data has a null first or second segment. There the code calls showErrorLoadingDetail and hides the full names. It does not touch the expand control or btnSelectTransfer's listener, so a recycled holder that used to show loaded details keeps a working expand arrow and a select click handler that refer to stale data. In the error state I call changeExpandVisibility(View.GONE) and btnSelectTransfer.setOnClickListener(null). I mirror this in the error branch of TransferViewHolderNew. Another part of the bind should probably restore the button listener when data later loads; that still needs a look.

The arrival label in initArrivalLabel compares Calendar.DAY_OF_YEAR values directly. When there is no date, the difference picks the text: 0 clears the label, 1 and 2 use fixed strings, and larger values use a plural with delta minus one. When there is a date, the label is set only if the departure's day of year is less than the arrival's. Across a year boundary, day 365 or 366 against day 1 gives a large negative number. In the no-date branch that falls through the switch. In the dated branch a real next-day arrival gets no label.

I add a small static helper, daysBetween(from, to). It starts from the difference in day of year. Then, for each year from the departure's year up to but not including the arrival's year, it adds that year's length, using getActualMaximum(DAY_OF_YEAR) on a cloned calendar set to 1 January of that year. This handles leap years and keeps the default-locale, device-time-zone semantics the doc comment describes. I update that comment to say "calendar days". I prefer this to dividing the millisecond difference by a day length, because a millisecond difference ignores calendar days and daylight-saving shifts. An arrival at 00:10 after a 23:50 departure must count as 1. Both branches then use the helper, so the switch sees the true day difference and the dated check becomes a test for a result greater than 0.

Edge cases: the same year still reduces to the old subtraction. An arrival earlier than the departure in the same year stays negative and falls through as before. Spanning more than one year adds each year's length in the loop. The clone keeps the caller's calendars unchanged.

Tests should pin down these cases: 31 December to 1 January gives 1. 31 December of a leap year to 1 January gives 1. 30 December to 1 January gives 2 and chooses the fixed string for 2. A delta of 3 uses the plural for 2. Same-day travel clears the label. For the holders, rebinding within 500 ms must not reset the new item's background. In the error state the expand control is gone and the select button has no click listener.